The reader's shared web view is exposed as SampleBookReader.testWV, a name that looks like a leftover test scaffold even though every chapter load, page jump and close path depends on it. It should carry a name that says what it is, so the code reads honestly and is easier to maintain.

Every runnable that drives the reader reaches the static field SampleBookReader.testWV. In this spine loader it logs the window token, asks isBookLeftToRight to decide between the plain wrapper div and the dir='rtl' one, and posts the SampleSpineLoadTask. The "test" prefix misleads readers into thinking this is a debug view, when it is the one production web view. I am renaming it to webView. I am not wrapping it in an accessor: that would widen the change, and every caller already reaches the static directly.

Because it is a static field referenced across many classes, the declaration in SampleBookReader and every use have to move together. That includes the load, visibility, page, search and close tasks and the Robolectric test. Otherwise the build breaks. Behaviour stays identical, so the existing SampleReaderJobsTest, once it points at webView, should pass unchanged. It pins down that the cover still loads through loadDataWithBaseURL. I should still check for string-based or reflective references to the old name.